The comment test taps OK in the comment dialog, waits a fixed `WriteScreens.idle(10)`, and then reads the comment once. If the comment lands in the document later than that, the test fails even though the feature works. It should wait until the comment really exists, and fail with a clear message if it never appears.

After the positive button is clicked, the test idles a fixed amount and then asserts once that `getCommentInfo(docId, 0, comment)` returns true. That ties the test to a guess about how long the editor takes to write the comment into the document. If it takes longer, the test fails with no useful context. Sibling tests in the editor suite are moving to `host.Wait.until` with a description and a condition, so I want this test to match them. I'm not adding a bigger idle count or a hand-written loop.

I drop the idle and wrap the `getCommentInfo` call in `Wait.until("the comment in the document", ...)`. The call fills the `CommentInfo` it is given, so once the wait returns, `comment.data` already holds the stored text. The check that it equals "Check the totals" stays as it is. The test should still pin down both things: a comment exists at index 0, and it carries the text typed into `memo_text_edit`. The only new import is `host.Wait`.